The application class tracks foreground state through app lifecycle callbacks, but it is wired to a set of in-house observer, owner and helper types whose purpose is unclear, and it registers itself through an unreadable call. Other lifecycle code in the app is being moved to the standard androidx lifecycle types, so this class no longer matches the rest. The application object should observe the process-wide lifecycle through the standard androidx API and keep its current behaviour: `isForeground` is true between start and stop, and an app start during recording is still ignored.

Right now `MyApplication` extends `LocaleAwareApplication` and implements `AppLifecycleObserver`. Each callback takes an `AppOwner` and passes it to a matching `LifecycleHelper.handleX` method. `onStart` then checks `Singleton.getInstance().isRecording()` and calls `PhUtils.ignoreNextAppStart()` before setting `isForeground`. `onStop` clears `isForeground` after the helper returns. Registration happens in `onCreate` through `k.k.h.a(this)`, right after `PhUtils.initialize(this)`. I can't tell what that call targets just by reading it.

The need is consistency and readability. `RequestResultLauncher`, `ResultLauncherImpl` and `BaseActivity` are moving to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`. If this class keeps the older types, the project carries two parallel lifecycle vocabularies. The standard process-level source for app foreground and background is `ProcessLifecycleOwner`, so I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll keep that call in the same place, after `PhUtils.initialize`. I'll also implement `DefaultLifecycleObserver`, with `@NonNull LifecycleOwner` parameters.

For the callback bodies, I could delete the overrides outright, since the interface's default methods do nothing. I prefer to keep every override and call `DefaultLifecycleObserver.super.onX(owner)`. That matches how the launcher classes are being rewritten, and it leaves obvious hooks. `onStart` and `onStop` keep their existing logic in the same order: the super call first, then the recording check in `onStart`, then the flag update. I'll update the class Javadoc and the `onStop` comment so they no longer mention `LifecycleHelper`.

Timing is the edge case I care about. `ProcessLifecycleOwner` probably delivers `onStart` when the first activity starts. It probably delivers `onStop` only after a short delay once the last activity stops, so rotations don't flip the flag. I need to check that any code reading `isForeground` tolerates that. The recording path relies on `ignoreNextAppStart` being called before `isForeground` becomes true, and that ordering stays the same. Elsewhere, the build config needs a look to confirm the androidx lifecycle-process artifact is a dependency. Once nothing references `AppLifecycleObserver`, `AppOwner` and `LifecycleHelper`, they should be checked and probably removed.

A test should pin down four things. The application registers with the process lifecycle. `isForeground` is false before the first start, true after `onStart`, and false after `onStop`. `PhUtils.ignoreNextAppStart` is called on start only while `Singleton` reports recording is active. Driving a `LifecycleRegistry`, or calling `onStart` and `onStop` directly with a fake owner, should cover these without needing a device.